The lucky-bag history dialog builds its three tabs (room, "i got", "i sent") through TabLayout calls with unclear one-letter names like j(), i(), b() and a(), on a tab type called vp4. That makes it hard to tell which call clears, creates, adds or listens. It should read in terms of the TabLayout API's descriptive method names, matching how the other tab screens are being written.

Today the dialog fills a list with three LuckyBagTabEntry items, calls tabLayout.j() and then loops. Each pass gets a vp4 from tabLayout.i(), inflates tab_lucky_bag with no parent, sets the custom view via newTab.a(customView), writes the entry's tabId into the field newTab.a, and adds the tab with tabLayout.b(newTab). After the loop it registers tabSelectedListener with tabLayout.a(...). Nothing is broken in what it does. The trouble is that a() is used both as a method and as a field name, so the code says nothing about its meaning. From context these are removeAllTabs, newTab, setCustomView, setId, addTab and addOnTabSelectedListener, and TabLayout.Tab is the tab type. MallFragment, EmojiMenuDialog, RoomSettingDialog and RoomLuckyBagDialog are being moved to the same names, so I keep one convention across them.

Behaviour has to stay the same. That means the same order: clear, then create, set the view, set the id, add, and register the listener last. The null custom view when inflation yields nothing must stay. So must the (int) cast of tabId, because the selection listener tells the tabs apart by that id. Setting the id through setId and not a raw field should be equal, but it is worth checking that the setter does nothing extra. A test should pin down that opening the dialog gives three tabs with ids 0, 1 and 2, with labels in that order, and that choosing a tab reaches tabSelectedListener.